The update service that checks for and downloads new APK versions is hard to read. Its callback parameters carry placeholder names like arg0, arg1 and arg2, so a reader can't tell which argument is the response, the request id, the exception or the download progress without checking the HTTP library's signatures. The local holding the external storage directory is named as if it were a file path, even though the file name is appended to it separately. I'd like every parameter and local named for what it holds, with behaviour left exactly as it is, so the download and error paths can be maintained with confidence.

Right now LoadService overrides onBind with a parameter called arg0. The StringCallback in onStartCommand receives onResponse(String arg0, int arg1) and onError(Call arg0, Exception arg1, int arg2). The FileCallBack inside downloadApk uses the same opaque numbering for inProgress, onError and onResponse. In onError the logging call reads arg1.getMessage(), and nothing at that spot says arg1 is the exception. In downloadApk the variable apkFilePath holds only the external storage directory's absolute path. The actual path is built later as apkFilePath + "/" + fileName and stored in apkPath, so the name says the opposite of what the variable holds.

I plan a pure rename. The parameters become intent, response, id, call, e, progress, total and file, chosen to match each callback's meaning, and apkFilePath becomes apkDir. The method signatures, types and bodies stay as they are: the File existence check, the DialogGX call, the FileCallBack constructor arguments and the onFileDownloaded delegation all get the same values as before. I'm not extracting helpers or reworking the URL-prefix logic. Mixing structural changes into a naming pass would make it harder to confirm that nothing changed. The names are overrides of library callbacks, so only parameter names move and dispatch is unaffected.

I need to watch for shadowing. The anonymous classes sit inside methods that may have locals or fields with the same names, and `id` and `e` are common. Nothing in these methods appears to clash, but I'll confirm the file still compiles. onFileDownloaded already takes a parameter named response. Renaming the File argument to file keeps the call clear and introduces no conflict.

The same cleanup is going into sibling classes. ActivityTaskManager gets key and activity. CheckVersion gets context for checkUpdate and isForceUpdate for startCheck, and digestNumber for the MD5 BigInteger. The callers of CheckVersion.startCheck don't change, because only parameter names differ. No new tests are needed, since behaviour is identical. The existing flows should still pass: the download starts, an already-present APK triggers the dialog when forceDownload is false, and the error path logs and shows the failure toast.